On the order detail page of the mall, a shipped order shows its status, the delivery contact and address, the goods, the order number and sums, and its actions. It never shows the parcels the order went out in. A buyer cannot see the carrier, the waybill number or where a package is now, and has no way to reach the package's express tracking page from the order. The page should list each package with its carrier, its 运单号码 and the latest tracking line when one exists. Tapping a package should open that package's tracking page.

The order list builder (kind 1) writes the status, the address, then one item per goods snapshot with name, spec and count, then the sums line and the actions. It reads the order and casts the state to OrderLoaded, but it ignores the order's getExpressPackageList. It also ignores the tracks map on OrderLoaded, which probably holds each package's tracking keyed by express number, filled in by the view model's load. So the data is already present and only the rendering is missing.

I want a card per package placed right after the goods and before the sums. ComposeSectionLambda's default kind is already the package card, and its tap runs ActionTask4 kind 27, which navigates to express_tracking/{number}/{orderId}. Reusing it gives me the navigation for free, so I won't build a new clickable row by hand. I'll pass it the express number, the primary navigator, the order, the package name, the package itself and the latest tracking item. The latest item is the first element of the tracking's list. The visible content goes through ComposeContentLambda2 kind 19, which also needs writing: the package name and carrier, "运单号码: " plus the number, and the latest item's status and time when there is one. The tracking page itself also needs a plain body, reading the same OrderDetailViewModel. GroupListContent kind 0 needs one too, for the parcel's goods row.

Edge cases matter here. The package list can be null, so the loop has to be guarded. An express number can be null, so I pass an empty string rather than null. A package may have no entry in tracks yet, or its list may be null or empty, and in all those cases the latest line is null and the card just skips that text. The lazy list keys also need care. Goods items use their index as the key, starting at 0, so packages need keys that can't clash with them. I'll use -10 - i. The status and address items probably use their own keys, which is worth checking.

A test should take the seeded shipped order (id 900) with its single package and open order_detail/900. It should wait for "运单号码: <number>" and the latest status text, 快件运输中, to appear. Then it should tap the waybill line and assert that the current route is express_tracking/{expressNumber}/{orderId}. Finally it should check that the tracking page shows 物流详情, 物流轨迹, the same 运单号码 and the same latest status.